On the edit-address screen, opening the region picker and pressing its confirm button without turning any wheel updates the shown region label, but saving still sends the province, city and district ids loaded from the address. The saved region should match what was confirmed.

At save time, the current code takes receiver_province, receiver_city and the other ids from mCurrentProviceId and related fields only when isRefreshAddress is true. Otherwise it keeps the ids from the bean. As the comment says, that flag turns on only once a wheel has changed. The picker's confirm handler writes mCurrentProviceName, mCurrentCityName and mCurrentDistrictName into tv_select_address_change, dismisses the dialog and calls getZipCode, but it never sets the flag. So after a commit with untouched wheels, the label and zip can show the picked region while the request still carries the old ids.

The smallest fix is to set isRefreshAddress = true in the confirm handler before it updates the label. That way every committed pick drives the saved ids. Comparing label text against the bean's names would be fragile by comparison. Cancelling the dialog without turning a wheel still leaves the bean's ids alone. The comment in the save path needs to mention commits as well. A test should open the picker, confirm without scrolling, save, and check the stored ids against the picker's current ids.